The documents repository now exposes Kotlin nullability: search takes a non-null query and the parent-id lookup may return null. DashboardViewModel no longer compiles against it. It needs to build again, with its search and folder lookups keeping their current non-null signatures.

DashboardViewModel's searchDocuments passes searchQuery.value, a nullable LiveData value, straight into documentsRepository.getSearchResults. getFolderID returns whatever getParentId gives back as a plain String. With the repository probably now written in Kotlin, getSearchResults wants a non-null String and getParentId returns String?. Both calls then fail to type-check. Other code is also moving from getter calls like getDocumentsRepository() to property access like documentsRepository, which fits that picture.

I'll assert non-null at the two call sites with !!, the way sortBy.value!! is already handled. The other options were to make getFolderID return String? or to fall back to an empty string. Either one would change what callers get and spread through every caller, and an empty string could quietly stand in for a real folder id. The cost of !! is that a null search query, or a resource with no parent, throws a NullPointerException. The callers of both methods still need a look to check that this cannot happen. A test should confirm that the query set in searchQuery reaches getSearchResults unchanged, and that getFolderID returns the repository's parent id.